When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status unchanged, so receivers cannot tell why loading failed. A cancelled expansion also keeps running after broadcasting its error. Failures should report ERROR_LOADING, and cancelled expansion should stop.

In loadPlaylist, after fileTask.load, the code returns null when fileTask.isCancelled() or fileTask.isFailed(), and sets no status either way. The doc comment states this outright. Other outcomes each set their own status: missing file, stale file and IO errors. Apart from cancel, a failed load is the only one that leaves a caller-visible status such as LOADING in place, which is misleading. I will set ERROR_LOADING just before that early return when isFailed() is true. Cancel keeps the status untouched, as it does today. I will also update the comment so only cancel is described as leaving no status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control falls through the if/else chain and continues the rest of the method. I'll add a return so cancel ends there. I still need to check what that trailing code does. Tests should pin down three things. A failed loader yields ERROR_LOADING with a null result. A cancelled loader leaves the status unchanged. A cancelled expansion broadcasts once and stops.